On the unrent (move-out settlement) screen, several things go wrong. An empty unpaid amount shows as "¥" with no number instead of "0". When an adjustment already exists, the refundable amount still shows the deposit instead of the computed refund. And the deduct/restore choices stay tappable while the form is meant to be locked, so a user can change a settlement that should be read-only.

Right now addLy only falls back to "0" when getNopaysum() is null. An empty string slips through and becomes a bare "¥", which the later replace-and-parse logic probably can't turn into a number. Switching to TextUtils.isEmpty covers both null and "", and I'll update the comment to match. In the branch that renders an existing adjustment, mTvTiaozheng and selectType get set, but mTvYingtui is never touched there, so it keeps showing a stale value. That branch should show the refund total from getTk_moneys(). The else branch still shows the deposit, and that stays as it is.

In the enable/disable helper, calling mRgAdjust.setEnabled doesn't pass down to its child RadioButtons, so mRbDeduct and mRbRestore remain clickable. I'll toggle them explicitly rather than looping over the group's children, because there are only two and both already have fields. Tests should check three things: an empty or null nopaysum shows "0", an existing adjustment shows the tk_moneys refund, and both radio buttons are disabled whenever the form is locked.